The click handler that routes clicks for the rebate, Ludo/live, wish-list and room-share views has accumulated dead locals. It reads values it never uses: a view-type label in two branches and a diff callback in the wish-list branch. It also keeps the result of a navigation call it never reads. On top of that, the room share text sits in a local named `invoke`, which reads like a method call and hides what the value is. I want this cleaned up so the click paths are easier to follow and review, with no change in behaviour for any click.

In `ViewClickHandler` there are four places where a value is computed and then ignored. The rebate branch (case 1) assigns `evLabel` from `PrivaZoRebateViewHolder.defaultViewType`. The Ludo/live branch (case 3) assigns `evLabel` from `LudoAndLiveViewHolder.DEFAULT_TYPE`. The wish-list branch reads `WishListAddFragmentBottomSheet.ItemAdapter.diffCallback` into `diffCallback`. The "invite"-style navigation stores the result of `builder3.withString(...).navigation(activity)` in `strE`. None of these is read afterwards within its branch. They are noise that makes a reader wonder whether some event label or diff is supposed to be wired in.

In the share branch, the string built by `SafeStringGetter.fieldHolderSecondary.invoke(id?.toString())` is named `invoke`. That value is the share text, as the existing comment says. It goes to the clipboard for "copy_link" and into `EXTRA_TEXT` for "more" and the direct-app channels. Renaming it to `shareText` makes all three uses read correctly. It is a local, so the rename touches only this method.

I'm deleting the unused locals rather than giving them a use. I could wire `evLabel` into a report call, but that would change behaviour, and nothing here asks for it. The one thing to check before deleting is whether any of these reads has a side effect I'd lose. The two view-type reads and the `diffCallback` read are probably plain property or companion accesses. Still, if any is a lazy getter with initialization work, dropping the read could shift when that work happens, so I'll glance at their definitions. For `strE`, I keep the `navigation(activity)` call itself, because that performs the navigation. Only the binding goes.

Other things stay as they are:
- the `isClickTooFast` guard
- the null checks on `roomInfo` and `gameAndLive`
- the `TraceLog` calls
- the repeated reads of `adapter.roomInfo`
- the empty catch around `startActivity`

This is purely a cleanup. No other file needs to change, since all the names involved are locals.

A test should pin down that each click still does what it did. "copy_link" should put the same share text on the clipboard. "more" and the app channels should put that same text in `EXTRA_TEXT`. "copy_id" should still copy the raw id. The navigation branch should still navigate with `roomCover` set. The rebate and Ludo branches should still dispatch as before, and a fast repeat click on the rebate view should still be dropped.